In the request edit wizard, the additional information box keeps showing a stale hint after the user changes the category. Say the user picks gaming and then switches to a category with no hint. The old gaming text stays on screen. The box should disappear whenever the selected category has no hint, so users aren't shown advice that doesn't apply.

The content step calls getAdditionalInformationTextByCategory on model.category. Per the comment, only GAMING, PRESENTATION and BUSINESS give a title and description pair. When there is a pair, requestEditWizardAdditionalInformation is made VISIBLE and filled in. When the result is null, nothing happens. That includes a null category, because of the safe-call let. So the box keeps whatever visibility and text it had last. The view is probably reused when the user goes back and changes the category, which is how the old hint survives.

The fix is to add an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so the layout closes the gap. I'm also choosing it over clearing the title and description, because clearing would leave an empty box on screen. The comment needs to say the box is hidden for other categories. A test should pick a hinted category, then a non-hinted one or no category, and assert the box is GONE. Switching back should make it VISIBLE again with the new text.